The purchase confirmation dialog trims the PIN and OTP fields through a project-local `text.Strings` helper. Several other screens do the same trimming through their own local helpers. Input trimming should go through one standard, shared implementation, so the behaviour is consistent across screens and the ad-hoc helper dependency goes away.

Right now `onConfirmClicked` reads `etPin` and `etScratchOtp`, passes each through `Strings.trim(...)`, and calls `.toString()` on the result. It then runs the msisdn-empty check and the rest of the ordered validation on those values. The only dependency I'm changing is the `text.Strings` import. Other screens use sibling helpers such as `StringUtils.trim` and `trimText`, and all of them are being moved onto Kotlin's standard `kotlin.text.StringsKt`.

`StringsKt.trim(CharSequence)` returns a CharSequence, so the trailing `.toString()` still applies and the call shape barely changes. I'm swapping in the standard library rather than keeping a local wrapper, because the wrapper adds nothing and keeps the project tied to its own helper. Nothing else in this file changes. Whether `text.Strings` can be deleted afterwards needs a project-wide check for any remaining callers. A test should confirm that input with leading and trailing whitespace is trimmed before the PIN and OTP checks, and that whitespace-only input still fails the same checks as before.